The hunter module's screens reach their layouts, view IDs, strings and drawables through `HunterResources`, a hand-maintained holder. Its nested groups are named inconsistently across files: `layout`, `Layout`, `Layout2`, `id`, `Id`, `string`, `String`, `Strings`, `Drawable`. At least one screen also mixes in the host app's `R` for a view ID. That makes references hard to read and easy to get wrong. I want these screens to reference resources the standard Android way, through the hunter module's own generated `R`. Layouts, view lookups, click handling and dialog texts must behave exactly as they do now.

Today `HMyInfoActivity` resolves everything through `HunterResources`:
- its layout `hunter_activity_my_info`
- the `rv_hunter_my_info` and `title_view` lookups
- the title string `hunter_info`
- the two click IDs compared in `onItemChildClick`
- the four strings used by `showLogoutDialog`

Sibling screens do the same, but through differently named nested classes (`Layout2`, `Id`, `Strings`, `Layout`, `Drawable`). `HMySettingActivity` even imports `com.mitera.bradelia.R` for `title_view` while using `HunterResources` for the rest. So the indirection buys nothing and adds confusion about which holder and which nesting to use.

The fix is to import `com.mitera.hunter.R` and use `R.layout`, `R.id`, `R.string` and `R.drawable` directly. This is the generated, compiler-checked source of these identifiers. I considered normalising the `HunterResources` nesting instead, but that keeps a parallel table someone must keep in sync by hand. Whether `HunterResources` can then be deleted depends on the remaining users across the module, which I still need to search for.

The main edge case is resource ownership. `title_view` and possibly other IDs may be declared in the bradelia layer rather than the hunter module. Resolving them through hunter's `R` probably works only if the build still exposes transitive resources in the library `R` classes, so I need to check the non-transitive R setting before relying on it.

Library `R` fields are not compile-time constants. That is fine here: `onItemChildClick` and `onClick` already compare IDs with if/else chains, not switch statements. I also have to watch that each replacement keeps the same resource name. The old holder groups could in principle have pointed somewhere unexpected, so a mismatch would show up as a wrong string or layout rather than a compile error.

Beyond this activity, the same rewrite applies to:
- `HMySettingActivity`, whose bradelia `R` import gives way to hunter's
- `HunterSkillRequireFragment`
- `HChatFilterActivity`
- any other hunter classes still importing `HunterResources`

For verification, a successful build is the first check. Beyond that, a test or manual pass should confirm that each screen inflates its expected layout. It should also confirm that the title shows `hunter_info` and that tapping the logout row opens the dialog with the warm-prompt title, logout notice, cancel and confirm texts. Finally, the employment edit entry should still route to `onCareerEditClick`.